When an Excel workbook is read as a data source, cells holding formulas or TRUE/FALSE values come through empty. A column of formulas such as B2*2 is lost, even though Excel stores the computed result in the file. A column of booleans is dropped as well. Users who import spreadsheets expect those columns to appear like any other: formula columns carrying their computed numbers, and boolean columns appearing as a Logical variable with FALSE and TRUE as its categories. The test for reading .xlsx files should cover both kinds of cell.

The cell-to-string conversion in the Excel reader returns an empty string for both BOOLEAN and FORMULA cells. Empty values probably lead the importer to drop those columns, which would explain why the existing xlsx test, with only a name column and a numeric height column, expects one data column besides the ID. Formula cells are the biggest loss. Excel saves each formula's cached result, so the value is there to read without any evaluation on our side. For booleans I return "TRUE" or "FALSE". For formulas I switch on getCachedFormulaResultTypeEnum, and STRING, BOOLEAN and NUMERIC each map the way the plain cell types do. Error or blank cached results still give an empty string.

I read the cached value rather than running a FormulaEvaluator at import time. That matches what Excel has already computed, it avoids failures on functions the evaluator doesn't support, and it needs no workbook context. The catch is that files written by POI itself have no cached values unless someone evaluates them. So the test fixture has to call evaluateAll before writing, to behave like a file saved by Excel. A numeric formula result goes through Double.toString, so 3.0 stays "3.0", which fits the numeric column parsing.

In the test, I'll extend the sheet to four columns: name, height, a twice column built from B2*2 through B4*2, and a tall column of booleans. The test should check that there are now three data columns. The formula column should read "3.0 5.0 7.0". The boolean column should get DataType Logical, with Code "FALSE" and "TRUE" and values "2 1 2", so TRUE codes as 2, following the sorted category order. The existing checks on height, the LongName and the oak, elm and ash ID codes should keep passing.